The main screen still sends its page jumps through PageSwitchUtils calls this app does not back. These are the two JSON-driven jumps (one built from login parameters, one from a URL with a category and show type) and the "黑马战略家" menu item. They should use the stock-opening entry points the app does support, so the screen builds and these actions open a stock page.

Today QlgMainActivity parses a JSON array and hands the result to PageSwitchUtils.openPage in two places: first with loginParams, type0 and type1, then with url, categoryId and showType. The "黑马战略家" branch calls PageSwitchUtils.openHeimaStrategist(context). This build routes page opening through openStockByCode and openDefaultStock, and CordovaWebViewActivity is moving its switchPage calls to openStockByCode in the same pass. Leaving these three calls as they are would keep the main screen pointed at entry points the app probably does not provide. I am not putting new page logic into the activity. I keep the same arguments and swap the target, because openStockByCode takes a context, a title string, a string and two ints, the same shape the old calls used.

One edge case needs a check. openStockByCode probably reads its third argument as a stock code, so passing loginParams or a URL there may not open anything meaningful. I need to confirm what it does with that input, and that bad input does not crash it. The "黑马战略家" item now opens the default stock page. A test should confirm that each of the three paths reaches its new target without an exception, and that a malformed JSON array still only prints the JSONException's stack trace.